HomeViewModel no longer builds against the reworked shared request layer that the other view models now follow. Its success checks, its loading-dialog and error-message options, and the type of its system-flag LiveData need to match that layer. Home behaviour should stay the same: the same dialogs, the same silence on errors, the same posted values.

HomeViewModel still uses the old request conventions. The previewEncrypt callback reads isSuccess as a property. The update check and the lookup that calls block pass showLoadingDialog = true and showErrorMsg = false. sysFlag holds a ResultState of MutableList<FilterAppInfo>. The sibling view models already treat isSuccess as a call and pass isShowDialog and isShowErrorToast. MineViewModel's auth result also moves from MutableList to List. So the shared API has probably changed: success is now a method on the response, the request helpers use the new option names, and list results come back as read-only List.

I'll make the same small changes here rather than add shims in the base class, so every caller stays on one convention. The meaning must not shift. Loading is still shown, error toasts stay off, a null body still never reaches block, and preview posts only when the response succeeds and has a non-null result. I'll keep the null-assertion in that success check as it is and look at it separately. Anything that reads sysFlag, and any caller that mutates the list it gets, still needs a look. A test should confirm the module compiles, that the update check shows the dialog without an error toast, and that failed or null-result previews post nothing.